The widget lambda classes in app.ui.widgets, ProgressLambda2 among them, type their fields and constructors with opaque short names like q_2 and h_2. This makes it hard to see that they take a Compose Modifier and a composable content lambda. The signatures should use the real Compose and Kotlin types so the classes are readable and match their callers.

ProgressLambda2 implements Function2 and holds a modifier field typed q_2 and a content field typed h_2. It also imports ma.f_2 and Y9.A_2, which carry no meaning for a reader. From how the sibling lambdas use them, q_2 is probably the Compose Modifier and h_2 the ComposableLambda. ma.f_2 and ma.a_2 are probably Function2 and Function0, and Y9.A_2 is probably Unit. I am replacing these with androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The change touches the field declarations, the imports and the constructor parameters. Field names and parameter order stay the same, and the float and int parameters are left alone. A0.b_2 and the Composer and UiUtils imports stay as they are.

This only works if every class that builds ProgressLambda2 actually passes values of these types. That needs a look at each call site. The same conversion is being done across the other widget lambdas, including SearchBarLambda, PanelLambda and SwitchLambda, so they stay consistent. Some imports now appear twice, for example Function2 and Unit. Java allows duplicate single-type imports of the same type, but I should tidy them. A build that compiles every call site is the main check. A render test of the progress widget would confirm that behaviour is unchanged.